The playback state types Loading, Play and Pause sit in the miniplayer view package. Other parts of the send2tv module that need these states outside the UI have to depend on view code. The states should live alongside the other send2tv models so non-view code can use them cleanly.

This mapping file converts send2tv player data into display types such as Send2TVDisplayDevice and MiniplayerContent. It imports Loading, Pause and Play from com.melvero.mca.go.send2tv.view.miniplayer, even though these are plain playback states and not view components. I am moving them into com.melvero.mca.go.send2tv.models so that model-level code no longer reaches into the view layer. Here only the three import paths change. MiniPlayerPlayerState and MiniplayerContent stay in the miniplayer view package and their imports remain as they are. I am not leaving aliases in the old package, because that would keep the view dependency alive.

Every other file that imports these three types from the old package has to be updated in the same step, probably including the miniplayer view and the player code. A full compile of the module will show any I miss. Behaviour stays the same, so the existing tests for these mappings should pass without edits, and they should still check that each player state maps to the right miniplayer state.